Call sites that build the shop home list with the delegate adapter are hard to read because the adapter's methods are all named `a`. The same name appends a section, wraps a plain view into a section, and, with no arguments, empties the adapter. Readers cannot tell at a glance which is meant. The shop home screen should express its sections with the descriptive names `addAdapter`, `simpleAdapter` and `clear`, matching the other screens that use this adapter. It must keep exactly the same sections, order and behaviour.

The shop home setup builds a list from stacked sections. First comes a header adapter. Then, depending on `shopTemplateInfo.templateType`, it adds either a recommend adapter for "TEMPLATE_1" or an image banner plus a single-image adapter for "TEMPLATE_2". Next comes an optional limited-time block with a title view and an activity-product adapter. Finally it adds either a divider, a sticky tab and the full product adapter, or an empty-state view. Every one of these steps goes through `adapter.a(...)`, and the plain views are wrapped with the static `DelegateAdapter.a(view, helper)` or `DelegateAdapter.a(view)`. Nothing in the names says which overload is called, so following the build order means keeping the adapter's signatures in mind.

The fix is a rename at the call sites. `addAdapter` is used wherever a section is appended, and `DelegateAdapter.simpleAdapter` wherever a view is turned into a section. The other screens that share this adapter get the same treatment: the order list, the share moment screen, the mine screen and the auction detail dialog. Those screens also call the no-argument form, which becomes `clear()`. I am choosing the named methods over keeping `a` with comments, because the comments would drift and every caller would still read the same way. Some code, such as the share moment screen, already calls `DelegateAdapter.simpleAdapter`, so the descriptive names fit what parts of the project already use.

One detail needs care. `stickyTab` is a nullable `var` property, and it is assigned a fresh `ShopHomeProductTabView` just before it is wrapped. Kotlin will not smart-cast a mutable property, and `simpleAdapter` probably declares a non-null view parameter. So I pass `stickyTab!!` there. The value was set a few lines above and nothing in between clears it, so the assertion should not fire. The other wrapped views, `tvTitle` and the inflated empty layout, are already non-null locals and need nothing extra.

The behaviour has to stay identical, so I leave everything else alone. That covers the layout helpers `j()`, the refresh layout calls `g`, `d` and `e`, the padding rule tied to `adapter.itemCount > 1`, and the divider height based on `adapter.itemCount <= 1`. It also covers `headerCount = adapter.itemCount` and the check against `requestParam.limit` that decides whether more pages exist. Those counts depend on how many sections were added before each point, and the rename does not change how many are added or in what order.

Beyond the screens already listed, any remaining callers of the old one-letter methods still need a look. Whether the old overloads stay around as well also needs checking. If they are removed, a missed caller shows up as a compile error. If they stay, the project keeps building but readability suffers where they remain.

A test should pin down the section order and counts for each template path. "TEMPLATE_1" should give header then recommend. "TEMPLATE_2" should give header, banner, then single image, with the single-image adapter still told whether the banner has items. Each path should also be checked with and without activity products. The test should confirm that `headerCount` matches the total before the divider. It should cover the case where an empty product list yields the empty-state section instead of the divider, sticky tab and product sections. It should check that the sticky tab section wraps the same view the fragment keeps in `stickyTab`.